The battery-reading code in ScreenReceiver reads the sticky battery intent's level, scale and status extras by hard-coded string keys. Nearby classes do the same with other literals and magic numbers. A maintainer wants these framework values named by the platform's own constants. The code would then read clearly and a mistyped key could not slip through. Behaviour must stay exactly the same.

In ScreenReceiver the battery check gets the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver. It then calls getIntExtra with the literals "level", "scale" and "status", each defaulting to -1. The file already uses BatteryManager for the BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL comparisons, so the extra keys are the odd ones out. BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS hold exactly those strings. Swapping them in keeps the runtime behaviour the same and lets the compiler catch typos. The defaults, the rawlevel >= 0 && scale > 0 guard and the percentage arithmetic stay as they are.

The same cleanup belongs in WidgetProvider's battery code, which also uses a raw action string. It fits the setup and blacklist activities too, where setLayout(-1, -1), setFeatureInt(7, ...) and the MAIN/LAUNCHER strings become named constants. Those files need the matching imports. This is a pure rename, so the useful test is a regression check: a mocked battery intent with level 45 and scale 50 still gives 90 percent, and a FULL status still counts as charging.